Logging across the app goes through a homegrown Logger2 facade. Callers reach it inconsistently, through forest, INSTANCE, shared, or static calls, and pick severities through ad hoc method names. The wanted outcome is that every log call goes through Timber, with an explicit debug, info, warning or error level at each site.

In ClickHandler, case 3 casts the target to AuthenticationActivity and logs "Clicked Authentication Button" through Logger2.forest.log. It then replaces biometricPromptCompat with a new BiometricPrompter. Elsewhere the same facade is reached through INSTANCE, shared, or static calls, and names like log, info, warn, error and w each need their own mapping. The plan is to drop the logging.Logger2 import and call Timber directly, not keep Logger2 as a thin wrapper. Plain log calls become Timber.d, info becomes Timber.i, warn and w become Timber.w, and error becomes Timber.e. The Timber.e(Throwable, message) overload keeps the exception in HintColorHelper.

Message strings stay identical at every site. The prompter creation after the log call also stays as it is, so only the logging statement and the import change. Nothing prints unless a Tree is planted. I still need to check whether the Application class plants one, probably a DebugTree in debug builds, or output disappears. After that I need to check whether any callers of Logger2 remain before removing it. A test should plant a recording Tree and assert that clicking the authentication button logs the same text at debug priority.